The provider methods in MailProvidersModule have misleading names. The one that returns a CalendarEventService from a ServiceRegistry is called getDeviceService, and the one that returns VacationMessageDao from MailDatabase is called getTagDao. The names should match what each method returns so the factories and their docs read correctly.

SettingsServiceFactory.provideSettingsService passes the ServiceRegistry to MailProvidersModule.getDeviceService and wraps the result in Preconditions.checkNotNullFromProvides. That method returns a CalendarEventService, so its name points to a different type. VacationMessageDaoFactory has the same mismatch: it calls getTagDao to get a VacationMessageDao. The Javadoc in each factory repeats the wrong name. I am renaming the module methods to getCalendarEventService and getVacationMessageDao. The other option is a comment explaining the names, but that would leave call sites that read wrong.

Every caller has to move to the new names at the same time. That includes both factories and any other user of the module methods, so I still need to search for them. The Javadoc in each factory gets updated with the same rename. Behavior should not change: the same argument is passed and the same null check runs. The factory class and provide method names, SettingsServiceFactory and provideSettingsService, also look unrelated to calendar events, but I am leaving them alone here. A test should confirm that each factory still returns the instance the module provides and still fails on null.